The XML rule builder produces wrong stream and parse rules for classes with simple content, meaning an element that has attributes plus a text value. Today pyValue is treated as a child element, so it gets its own tag and mapping step instead of being the element's own text. Property qualifiers that name the node (NodeName and NodeNameSpaceURI) are ignored, so properties whose names differ from their XML names map to the wrong element. Nested content also picks up a stray newline after the start tag. Generated rules should match the schema exactly.

At present, when the builder emits stream XML, every non-attribute property becomes a child element whose QName comes from elementOf. That method uses the element QName and falls back to one named like the property. The parse side does the same and builds a source of "@local" or "local" for each property. For a single-value class, whose pyValue holds the element's text, this produces a bogus pyValue child, both when writing and when reading. elementOf also never looks at pInfo.qualifiers. So when the model records the real node name in NodeName (with NodeNameSpaceURI), the builder guesses wrong.

I add a small predicate, isTextValue, which is true when cInfo.isSingleValue is set and the property is named pyValue. In the stream builder, that property emits a pega:reference to ".pyValue" in normal mode inline, with no element wrapped around it. In the parse steps it adds a "Set Value" step whose source is "." (the current node's text) and whose target is the property. Attributes stay ahead of this check in the stream loop, so they still go through their own path. I keep this as a separate check rather than folding it into elementOf, because elementOf returns a QName and there is no sensible QName for "the element itself."

In elementOf, a non-empty NodeName qualifier wins. A missing namespace qualifier becomes "", which matches how the method already normalises a null namespace. I also write '>' without the newline before the content, so the text of simple-content elements does not get leading whitespace. Tests should check that a value-with-attributes class streams as a single element holding its attributes and inline text, and that it parses back into pyValue. They should also check that a NodeName qualifier overrides the property name for both elements and attributes, including the namespace.